When the coin history screen is opened with no network, it shows the "网络异常,点击重试" retry layout. Once the connection returns, pulling the list down to refresh should bring back the records and hide that layout. This path has no test, and the shared pull-to-refresh helper lives privately inside the home screen test, so other screen tests cannot use it. We want the recovery covered, so that a user who opens their coin history offline can get their records back by pulling down.

PrizeHistoryTest already opens the coin history against the stub ToyServer. It checks the records and the "没有更多了" footer through TestSupport.waitForText. Nothing there covers a failed first load. Other tests take a screen offline in two steps: they set server.offline and clear the active NetworkInfo through the Robolectric ConnectivityManager shadow. I'll do the same here, after wonAGame, so there is a "抓娃娃:小熊" record to find later. First I wait for network_exception_layout to become visible. Then I restore both the server and the saved NetworkInfo and pull the swipe_refresh_layout.

MainActivityTest has a private pullToRefresh. It reflects on SwipeRefreshLayout's mListener, calls onRefresh, and waits until isRefreshing is false. I'm moving that into TestSupport as pullToRefresh(SwipeRefreshLayout), so any activity's layout can use it. MainActivityTest will call the shared version and drop its reflection imports. ChooseMachineTest can use it as well.

The test has to pin down two things after the pull: the retry layout is GONE, and the screen text contains "抓娃娃:小熊". If the activity's refresh handler only reloads data and never hides the exception view, the test should catch that. That handler, along with the error handling in ShareActivity and MailToysActivity, probably still needs a look in the production code.